Fragments currently expose their view model through a Java-style getter override, and every caller, both inside the fragments and in helper classes that hold a fragment reference, has to write the call form. The base fragment contract is meant to offer the view model as a Kotlin property, so subclasses override it as a property and callers read it as one. The home screen fragment, like the others, needs to follow that contract. Its refresh, user display and quick-banking behaviour must stay exactly as it is today.

Today HomeFragmentV1 overrides getViewModel() with a body that does more than return the activity-scoped HomeViewModel from viewModelDelegate. It steps the two flow counters, and the comment there warns that the blocks run in call order, so reordering calls changes every later parity. Inside the fragment it is called from the observer-registration block, which reads user and viewLifecycleOwner, and also from the refresh result listener and from setupQuickBanking when it observes quickBanking.

I am turning the override into a property with a custom getter that keeps the same body. A backing field, an initializer or a lazy delegate would run the counter logic once instead of on every read, and that would shift each parity that depends on it. With a get() body, every former call becomes one property read and the order stays the same. That includes the odd branch where next % 2 != 0 reads user and then throws a NullPointerException. Each call site moves from getViewModel() to viewModel with nothing else changed.

The same rename reaches other fragments (UserGuideListFragment, CameraFragment, TransactionNotificationsFragment) and helpers such as ObserveLoanResponseAction, CardBindingHandler and the RetailPayRFTFragment handlers. The base fragment declaration probably has to become an overridable val, and that needs checking, along with any remaining getViewModel() callers that would stop compiling. A test should pin down that refresh still reaches HomeViewModel.refresh(), that quickBanking is observed with viewLifecycleOwner, and that reading the property repeatedly gives the same counter sequence as the old calls did.